AnalyticsReporter2 still sends its analytics events through AppContext.sendEventWithParams, while the rest of the SDK is moving app-wide access onto AppBootstrap. Event reporting should go through the same entry point as everything else, so that analytics doesn't depend on a helper being retired.

In AnalyticsReporter2, two methods build a JSON params object. They then call AppContext.sendEventWithParams with a decoded event name and that object, and after that time the call against the same threshold. Elsewhere, callers are switching AppContext and similar globals over to AppBootstrap: isDebugConfig, getAppContext, getConfigProvider. This class would be left as one of the last places still tied to AppContext. The fix is simply to call AppBootstrap.reportEvent with the same name and params in both places. I'm not adding a local wrapper, because a wrapper would only hide the inconsistency instead of removing it.

I still need to check that AppBootstrap.reportEvent takes a String and the object type passed here. I also need to check that it does what sendEventWithParams did, with no extra filtering or threading. If the AppContext import ends up unused here, I should drop it. A test should confirm that both code paths deliver one event with an unchanged name and params.